If the game canvas is hidden (the app is paused) and its loop is stopped, then shown again, the old loop thread can keep running next to the new one. Two loops then drive frames at the same time. Only one loop should be alive after the canvas shows again.

In GameScreen's run loop, a thread that was waiting while hidden or was in the middle of a frame wakes up and goes on looping. It does not check whether it is still the current loop. If stopLoop runs while the canvas is hidden and startLoop then begins a new thread, the old thread can resume stepping frames alongside the new one. The fix that fits best is to let the old thread retire itself. After the wait/sleep block, run returns when the `thread` field no longer refers to Thread.currentThread(), so frames are left to whichever thread startLoop started last. I'd rather check identity than a boolean flag, because a flag reset by startLoop would wake the stale thread back up.

The test extends the existing pause/resume case in PlayJobsTest, which now declares throws Exception for the join. It captures the canvas's "thread" before the pause. It then calls host.pauseApp, invokes stopLoop, calls host.startApp, and joins the old thread with a 2000 ms bound. It asserts the old thread is dead while the thread now stored in "thread" is alive.